Request code passed to SysParam.praram is a bare number at every call site, such as 180 in the dealer search. Nobody can tell which interface a number stands for, and one typo silently sends the wrong code. Each call site should name its interface.

Today the dealer search in ProviderSearchAct builds its request map and then merges in SysParam.praram(this, 180). Because that merge comes last, its keys override same-named ones set earlier. The same literal style appears across the managers and activities: 13 for fix records, 500 for the dealer list, 310 for mobile registration, and so on. Nothing in the calls says what 180 means.

I'm replacing the literal with a named constant in basic.util.Constants, here dealerDistancePage, and importing that class. I'm choosing shared constants over per-class fields so that a code reused in several places, like 13 (findFixRecord, used by three managers), has one definition. The constant must keep the same value, 180, so the request map is unchanged. A useful check is that the parameters sent for the dealer search match those sent before, and that each new constant equals the literal it replaces.